The hot-posts list in this circle fragment gets stuck when loading goes wrong. If the network request fails, the loading dialog closes but the pull-to-refresh header or footer keeps spinning. The page counter has already moved on, so the next pull-up skips a page. If one item in the response is malformed, parsing stops silently: rows already parsed are kept but never shown, and the dialog and spinner stay up. Pull-down refresh also empties the data while the list still shows the old rows. Failures should end cleanly, show whatever data is valid, and retry the same page.

Right now the footer listener increments page before it calls getHotJSON to send the request. onError only prints the exception and calls mActivity.dismissLoad. In onSuccess, each item needs platUserModel and its nested platUserDataModel, fetched with getJSONObject. A missing one throws. The catch block only prints, so handler message 1 is never sent. The rows already added to list are never rendered, the loading dialog is not dismissed and the header or footer never completes. The header refresh listener clears list but does not tell the adapter, so the ListView keeps pointing at old positions that now hold no data. The render path also calls mListView.setAdapter(myAdaper) every time, even when it has just called notifyDataSetChanged. That resets scroll position on every load-more.

My fix keeps the existing flow. In onError I step page back when it is above 1, complete both the footer and the header, and dismiss the load. The next pull-up then asks for the same page. In the catch block I send message 1 as well. That handler already does notifyDataSetChanged (or builds the adapter), completes both refresh views and dismisses the dialog, so partial results appear and the UI is released. Reusing message 1 means I don't duplicate the cleanup. I could make each item's parse skip a bad row instead, but that is a bigger restructuring of the loop. Showing what parsed so far is enough for now.

In the header listener I call notifyDataSetChanged right after list.clear(), guarded by a null check on myAdaper since it may not exist before the first load. I drop the redundant setAdapter call in the render path. The adapter-creation branch probably still sets it. Then I update the comments that describe the old behaviour: no rollback on failure, and message 1 only on a full parse.

Edge cases: a failure on the first page leaves page at 1. Completing the header and footer is harmless when it wasn't active. The errMsg branch already has its own handling. Tests should pin down four things. A failed load-more followed by another pull-up requests the same page number. A malformed second item still shows the first item and stops the spinner. Pull-down refresh clears the visible list immediately. Load-more keeps the scroll position.